Two methods in the launcher MIDlet route work through redundant local aliases of static fields. `saveUrlMap` copies `map` into a local `urlMap`, yet its emptiness check still reads `map` directly. `showMidletMenu` builds the menu through a local `list` that is chained onto `mainMenu`, but sizes the running-MIDlet array and sets the display from `mainMenu`. The mix of names for one object makes both methods harder to read and invites mistakes if one name is ever reassigned. Each method should refer to the shared field by a single name. Behaviour must stay exactly the same.

In `saveUrlMap` a local `urlMap` is set to the static `map` and then used for iterating keys and fetching values. The guard before it, `!map.isEmpty() || store.getNumRecords() <= 0`, already goes straight to `map`. Both names point to the same Hashtable, so the alias does nothing except make a reader check whether they could differ. In `showMidletMenu` the chained assignment `List list = mainMenu = new List(...)` produces the same kind of split. Item appends and command registration go through `list`, while `runningMidlets = new lib.MIDlet[mainMenu.size()]` and `display.setCurrent(mainMenu)` go through the field.

I could go the other way and use the locals everywhere, including the guard and the `size()`/`setCurrent` calls. That keeps a second name alive for no gain, though. The fields are what the rest of the class reads, so I'll use them directly. That also removes the chained assignment, which is easy to misread.

The main thing to confirm is that the change doesn't alter behaviour. The aliases were taken right after the field was set, or simply copied from it. Nothing in between reassigns `map` or `mainMenu`, as far as these method bodies go. Other threads could in principle reassign `map` while the loop runs. The alias would then have pinned the old table, but the guard already read the live field. I should still check whether anything elsewhere swaps `map` out concurrently. If nothing does, the two forms behave the same. `mainMenu` is assigned at the top of `showMidletMenu` before any use, so appending to it directly is equivalent.

No other code needs to change. For tests, a round trip through `saveUrlMap` and the matching loader should give the same key/value pairs as before. That covers the empty-map case, where a store with no records still gets written. For the menu, the list should hold one entry per numbered app property, carry the same seven commands with unchanged types and priorities, and `runningMidlets` should be sized to the entry count.